The test Javadoc in NearbyTest, and in the other feed and match tests, refers to "job 17" and other job numbers. A reader who doesn't know the old job list gets nothing from them. The comments should say only what each test checks, so they stay clear without that outside list.

In NearbyTest the class comment ends with "(job 17)". The comment on radiusPlaceAndPeopleNear opens with "Job 17:", and the one on locationPermissionAndVipGates opens with "Job 17 gates:". Each comment already says what the test covers: the place, the radius, another place picked on the map, the people near, and the permission and NORMAL-user gates. The job number adds nothing a reader can use. It points to an outside job list the code never names, so the comment keeps a reference that won't stay meaningful.

I'm dropping the number and leaving the description as it is. I'll capitalise where "Job 17:" used to lead, and keep "Gates:" as a short label so the gate tests still read differently from the main ones. I'm not renaming anything, and the test code doesn't change, so no new test is needed. The same clean-up goes through MediaTest, ActionsTest, FeedTest and RandomChatTest, including the bare "33:" and "34:" prefixes there. The other test files probably need a search for leftover job references too.